The title bar's default text colors for the right and extra buttons are written as raw hex literals. For the light theme they use 0xFFFFFFFF, even though it just means white. This makes the theme-dependent defaults harder to read than they should be. The wanted result is for the white default to be written as the named platform color, with no change in behavior. This matches a wider cleanup that replaces magic numbers with named constants.

In CommonTitleBar's attribute parsing, rightColor and extraColor come from typedArray.getColor with a fallback that depends on theme. When theme is 0 the fallback is 0xFFFFFFFF. Otherwise it is 0xFF333333. The two expressions put the condition in opposite order: right checks theme == 0 and extra checks theme != 0. Both still come out as white for theme 0 and dark gray for the rest. The opaque white literal is the same value as Color.WHITE, so I switch to the named constant. Nothing changes at runtime, and a reader no longer has to work out that this is white. The same kind of cleanup is going on elsewhere, for example replacing orientation 0/1 with LinearLayoutManager.HORIZONTAL/VERTICAL and dropping redundant casts.

0xFF333333 has no platform name, so I leave it as a literal rather than invent a constant. I'm also not reordering the ternaries: that would make the code more consistent, but it goes beyond a value-preserving swap. The class needs android.graphics.Color imported. I'll check whether it already is, and add it if not. A test would inflate the bar without ctb_right_color or ctb_extra_color. It should confirm the right and extra text are white under theme 0 and 0xFF333333 under another theme.